For a RecyclerView, the computed scroll offset to the bottom is wrong. It multiplies the row height by the adapter's last index, so it acts as if no items had been scrolled past. The offset should count only the items still below the last visible child. Callers need the true remaining scroll distance.

In the RecyclerView branch, ScrollOffsetCalculator takes the last attached child as the target. It then sets itemPos to getAdapter().getItemCount() - 1 and multiplies that by the target's decorated measured height. It adds the target's decorated bottom and subtracts the view's bottom. Using the full item count minus one ignores where the target actually sits in the data. Once the list has scrolled, the result overshoots by roughly the number of items above the target times the row height. The "items left" term needs to be the items that come after the last child's own position.

I get that position from getChildViewHolder(target).getLayoutPosition() and compute itemCount - layoutPosition - 1. I use the layout position, not the adapter position, because it matches what the layout manager has placed on screen. When the last child is also the last adapter item, the term becomes zero, and the offset reduces to decoratedBottom minus getBottom. The math still assumes all rows share the target's height. A test should scroll partway and check that the offset equals the remaining rows times the row height, plus the overhang. It should also check the case where the final item is the last child.